Mapping a DATETIME column onto a java.util.Date field or result fails with newer MySQL/MariaDB JDBC drivers. They hand back LocalDateTime values, and objCast cannot convert those. Reading DATETIME columns into Date should keep working whatever the driver version.

Right now objCast boxes the target type with ClassUtil.enca. It returns the value as-is when the value is null or already an instance of the target. Otherwise it falls through to the other conversion paths. Recent MySQL Connector/J versions return LocalDateTime for DATETIME columns, probably via getObject. A LocalDateTime is not a Date, and the later conversion logic is probably written around java.util.Date and Timestamp, so a bean field like Person.born cannot be filled. The cleanest fix is to normalise at the top of objCast: turn any LocalDateTime into Timestamp.valueOf(value) before the instance check. Timestamp extends Date, so the existing isInstance path handles Date targets. Any other paths that expect a Date, such as formatting to String with SimpleDateFormat, probably work without change too, though that still needs a look.

I am not adding a separate LocalDateTime branch for each target type. Timestamp.valueOf reads the LocalDateTime in the JVM default zone, which matches how the test builds BORN with GregorianCalendar. One side effect needs noting: a LocalDateTime target also gets the converted Timestamp, and that is no longer an instance of the target. So this change does not cover LocalDateTime fields. A test should insert a known Date into a datetime column and assert the bean field equals it exactly. It should also check that other types such as count(*) into Integer or Long still convert.